When two download batches run at the same time, their progress and completion reports get mixed up. The download helper keeps one success count and one error count for the whole app, and every new batch sets them back to zero. A second batch that starts while the first is still running wipes the first batch's progress. After that, tasks from both batches add to the same totals. Callers can see the wrong fraction, never see "all done", or see it too early. Each batch should report its own progress and its own completion, whatever else is downloading.

FileDownloadHelper is a Kotlin object, so only one instance exists in the process. It holds errorCount and successCount as private vars on that object. downloadFiles sets both to zero, builds its list of BaseDownloadTask, and passes a listener from createListener to a FileDownloadQueueSet. The listener's completed and warn callbacks call reportSuccess, and its error callback calls reportError, each with the totalCount captured for that batch. Those functions raise the shared counter under synchronized(this). They then ask isAllDone whether successCount plus errorCount equals totalCount, and invoke the callback with successCount divided by totalCount.

The trouble is that the counters live on the object while totalCount belongs to each batch. If a second downloadFiles call arrives before the first finishes, the reset clears the first batch's counts. From then on, tasks from both batches add to the same two numbers, and each batch compares that mixed sum against its own total. A batch can reach its total too soon, or pass its total and never hit the exact equality, so allDone never becomes true for it. The fraction reported to the caller is also wrong. The comment above the counters already says they reset on every call, so the code assumes only one batch runs at a time.

My fix is to give each call its own state. downloadFiles creates a small BatchCounts holder with errorCount and successCount, and I pass it through createListener into reportSuccess, reportError and isAllDone. The listener object already captures callback and totalCount, so one more captured value fits the existing shape. Two other options were open. I could keep the fields and refuse or queue overlapping calls, but that changes behaviour callers may rely on. I could key the counts by task tag in a map, but that adds cleanup work and has no clear gain over a per-call holder. I keep synchronized(this) and @Synchronized on isAllDone as they are. Download callbacks may arrive on different threads, and taking the object's lock for every batch is coarse but correct. The upload side in OssFileManager is moving to the same per-batch holder, so both follow one pattern.

Several edge cases need to hold. The early path that invokes the callback with an empty DownloadTask, 1.0f and true does not touch the counters and is unaffected. An error callback whose tag is not a DownloadTask still throws at the cast. That is existing behaviour, and the counts change does not alter it. warn still counts as a success. A mixed batch still ends with allDone true and a fraction below 1, as in the comment's example of 0.75 for four tasks with one failure.

Other callers are probably unaffected, because createListener, reportSuccess, reportError and isAllDone are private and downloadFiles keeps its signature. I should still check that nothing else in the file reads the old fields. I will also update the comment so it describes per-call counts.

A test should start two overlapping batches of different sizes and drive their listeners with interleaved completions and errors. It should assert that each batch's callback receives its own successCount divided by totalCount, and that allDone becomes true exactly once, on that batch's last report. A single-batch test with one failure should confirm the final report gives the expected fraction with allDone true.